The second int passed to the text editor's onDone callback carries a colour code, but the listeners that implement it call it width, pos or position. That misleads anyone reading or extending them. Every onDone implementation should name the parameter for what it holds.

In this activity, two anonymous TextEditorWithCopy.TextEditor listeners implement onDone(String inputText, int width). They only use inputText to set the text on textView or ed_myEdittext, and they ignore the int. Other activities name the same parameter pos or position in their TextEditorDialogFragment listeners. Judging by the new name, the editor passes a colour code there, so width and pos both say the wrong thing. That invites bugs, such as someone later treating the value as a size or an index.

Renaming the parameter to colorCode is purely cosmetic. The signature type stays the same and the bodies are untouched, so behaviour does not change. I keep the rename consistent across every implementing activity rather than fixing only this file. I still need to check that the interface declarations in TextEditorWithCopy and TextEditorDialogFragment use the same name. There is nothing new to test. Existing behaviour is enough: setting text through onDone still works, and empty input still removes stickers where that logic exists.